Long topic titles in the circle home list are not cut down. A title that runs past the allowed line count, for example one with several line breaks, shows in full instead of stopping at the configured lines with a trailing "...". The ellipsized version is never computed from the layout's real width. Titles should be trimmed to the line limit with "..." once the view knows its width, and again whenever new content arrives after that.

Right now onMeasure in ZJYExpandSearchTitleLayout only calls super.onMeasure and logs the measured width. measureEllipsizeText(int width) exists, but the measure pass never triggers it, so the content TextView keeps the whole original string. setContent-style setup sets the expand-state listener, mMaxLines and the keyword highlight, and that is all. I want onMeasure to notice a positive width that differs from the stored mMeasuredWidth, save it, run measureEllipsizeText with it, and then call super.onMeasure again so the children are measured with the shortened text. Comparing against the stored width keeps this from looping or recomputing on every pass. The content setter also needs to run measureEllipsizeText when mMeasuredWidth is already known, because later content updates probably won't cause a width change. I prefer this to waiting for a global layout listener or posting work, because measuring inline avoids a frame where the full text is visible.

Ellipsizing can now run earlier, possibly before mExpandMoreStr is set. In STYLE_TEXT, measureText would then get a null, so I guard that and reserve no width in that case. A width of 0 is skipped. The test should create a topic whose title spans three lines. It should check that the list row's title ends with "..." and leaves out the last line, and that clicking the row still opens the detail page.